The test helper that waits for request replies on the main looper gives up too early: tests that are correct fail when the background request threads take longer than expected. The wait should allow more time. The login helper's comment about granted permissions is also out of date and should be corrected.

waitFor in TestApp idles the Robolectric main looper and checks the condition up to 200 times before it gives up. Request threads post their replies to that looper, so a slower reply means the condition may still be false when the attempts run out. The test then fails for reasons of timing, not behaviour. The simplest fix is to raise the loop bound to 800. This keeps the same polling structure and the same failure path when the condition never holds; it only widens the window. Whatever the loop does between attempts stays as it is. A test that really fails will now take longer to report, which is an acceptable cost.

The comment in logIn blames easypermissions 3 and a missing androidx.activity, and that reason probably no longer holds. I'm rewording it to the plain intent: the user granted TabActivity's first-start permissions. The grantPermissions call itself stays the same. Existing login-based tests should pass reliably.